The home screen has two problems. Each time the item list is reloaded, another observer is attached and the earlier ones stay, so updates are handled several times over and pile up while the screen is open. The greeting and background also go wrong after midnight: the band meant for 0–3 does not start at midnight, so the early hours probably fall to the fallback instead of the night image. A reload should leave exactly one live subscription, and every hour from midnight to 6 should show the night greeting and background.

fetchDataHomePage calls homeViewModel.getItems() and attaches a new observer to the result every time it runs. Nothing removes the earlier observers. If getItems hands back a fresh LiveData on each call, which is likely, the old sources stay subscribed for the activity's lifetime. Every reload then adds one more callback that rewrites the tile flags and views. I want to keep a reference to the LiveData I last observed in a private field, call removeObservers(this) on it, and then observe the new one. I could move the observe call into onCreate so it runs once, but fetchDataHomePage is probably called again on purpose, after edits or on resume. Keeping its call sites and making it idempotent is the smaller, safer step. On the first call the field is null, and the safe call simply skips the removal. removeObservers(this) only drops the observers owned by this activity on that one source, and those are exactly the ones this method added.

In manageBackgroundByTimeZone, the branch that loads night12am is keyed on time7 until time8. The doc says the night band runs 21–24 and names no band after that. Still, this band has to start at midnight, not at time7, which probably marks a later hour. I'll start it at DateUtils.getMillisecondsByTime(0) and keep time8 as the end. The bands still include their start and exclude their end because of until. The doc comment should list the 0–3 and 3–6 night bands.

Tests should check two things. After calling fetchDataHomePage twice, the first LiveData has no observers left and one emission is processed once. A clock set shortly after midnight should show good_welcome with the night12am image.